The consilia search screen no longer builds against the current APIs of the load-more delegate, the divider item decoration and the consilia view model. It still uses property-style access where those classes now expect method calls. The search screen should compile again and behave exactly as before, with the same load-more threshold, the same divider spacing and the same first-page handling, so the app can be built and shipped.

In the decorator's setup, the screen sets mLoadMoreDelegate.critical to 0 and sets lastDivider and firstDivider on the DividerItemDecoration with property syntax. The data observer reads mViewModel.isFirstData as a property. The list decorator already calls mViewModel.isFirstData() as a function, so the view model now exposes it as a call. The delegate and the decoration probably no longer offer synthetic Kotlin properties for critical and the two divider values, so the same assignments have to become explicit setCritical, setLastDivider and setFirstDivider calls. I keep the values as they are: 0, then dip2px of 30 and 10. The only change is how they are passed, so paging and spacing stay the same.

I fix each call site instead of adding property shims to those classes. That keeps their APIs consistent with the other callers being updated in the same pass, such as the list decorator's switch to mViewModel.lifecycle, consiliaType and isEmpty. The observer's logic stays as it is: the first emission either shows the empty state or shows the content, and later pages append. A quick check should confirm that an empty first page still shows the empty view and that load-more triggers as before. The other decorators that use these classes still need a look, to make sure none keeps the old access form.